The popup's fade-in and fade-out code calls the view animation helpers through short names that are unclear and do not match the public androidx API (ViewCompat and its property animator). The code is hard to read, and it will not line up with the library as documented. Related files have the same problem. The popup should use the standard, documented animation calls, with no change in behaviour. Hiding should still fade to transparent and then run its follow-up work, and showing should still fade in.

Today, cancelAnimator calls animator.c(). Both the hide path and the show path build the fade through ViewCompat.e(this) and then chain b(alpha), n(), h(listener) and f(duration). The listener overrides b(View). The hide path then calls l() on the animator. Reading this against ViewPropertyAnimatorCompat, these calls probably map to animate, alpha, withLayer, setListener, setDuration, start and cancel, and the override maps to onAnimationEnd. An end callback is the only thing that fits the body: it clears the animator, runs the action and finishes the hide.

I'll swap each call for its documented name and keep the chain in the same order. That keeps the alpha targets the same (0 on hide, 1 on show, after setAlpha(0) on show). The layer use stays, and so does the duration, still fadeOutDuration or fadeInDuration times 1000 and rounded. The guards stay as they are: `!instantly && isSmallView()`, and on show the null check on action before handler.post. Adding wrappers or a local helper would only hide the problem. Calling the library API directly is clearer, and it matches how the sibling files are being fixed: ViewUtils is moving to ViewCompat.isLaidOut, and BaseStorytellingFragment to the real Fragment lifecycle and ActivityResult names.

One risk is picking the wrong overload. If the listener method were named onAnimationStart by mistake, the hide would finish as soon as the fade starts instead of when it ends, so the override name needs a careful check. Other call sites in the project that use similar short names still need a look. A test should check two things: hiding a small popup ends at alpha 0 and runs the action exactly once, and cancelling an animation midway clears the animator field.